The touch handling for placing and selecting labels on the correction image is hard to read. Every access to the label and mark lists carries a cast to MediaInfo or Choice. Float expressions are cast to float again. A local alias exists only to flip a boolean, and one temporary has a vague name. The same noise appears in the sibling touch listener, in the correction activity and in the login callbacks. I want these paths tidied so the hit-testing arithmetic is visible at a glance. Behaviour must not change: hit bands, list reordering, mark progress and popup toggling all stay exactly as they are.

Today the listener tests each label for a hit in two stages. For x, it takes the touch offset from the image's left edge, computed from imageCenter, the bitmap width and zoomScale. It compares that offset with the label's stored width, rescaled by zoomScale divided by the label's own scale. An unselected label hits in a band of 200 to the right of that point, and a selected one in a band of 200 to the left. For y, the band is 50 either side of the rescaled height. On a hit, the matching Choice in markList and the MediaInfo in labelList both move to the end. Every one of those reads goes through a cast such as ((MediaInfo) this.activity.labelList.get(i)), sometimes three times in one expression. That is why the condition wraps across awkward line breaks and is hard to check by eye.

The casts are there because the elements were treated as plain Object. The same pattern shows in the login callbacks, which implement a raw RequestCallback and cast the success value to LoginInfo by hand. In those callbacks I am making the interface RequestCallback<LoginInfo>. Here, the lists on the activity are probably already declared with their element types, or are being typed alongside this work. I need to confirm that labelList is a list of MediaInfo and markList a list of Choice before dropping the casts, or the code will not compile. Once the types hold, the casts add nothing and removing them changes no behaviour.

I am keeping the hit-test arithmetic exactly as written, including the comparisons, the 200 and 50 offsets, and the repeated recomputation of yDiff and iconBoundHeight. The aim is readability with zero semantic change, so I am not folding the duplicated x-offset expression in the second half of the x condition into xDiff. That would be a tempting refactor, but it moves this beyond cast removal. It is easier to review as pure type cleanup, with the extraction left as a later step. For the same reason I only rename tmp to label in the move-to-end branch. There it mirrors the name used in the hit branch.

Two smaller spots need a careful look. The markProgress expression casts its numerator to float, but event.getY() already returns float and the whole expression is float, so the outer cast is redundant. The grouping of the subtraction and the division by the scaled bitmap height must stay identical. The integer halving of labelIcon.getHeight() inside it is left as it is. The correctActivity2 local exists only to negate tagPopupVisible, so I can toggle the field on this.activity directly with the same effect.

One edge case matters when lists become typed. labelList.remove(label) must still resolve to remove(Object), and labelList.remove(labelList.size() - 1) must still resolve to remove(int). With element types of MediaInfo and Choice there is no ambiguity, so both calls keep the behaviour they have now. The same holds for markList.remove(mark). The sibling CanvasTouchListener, the Choice construction in CorrectActivity3 and the two login callbacks need the matching treatment, so the codebase stays consistent.

A test should hold behaviour fixed rather than check style. For a label at a known width, height and scale, a touch just inside and just outside each band edge should hit or miss as before, for both the selected and unselected cases. After a hit, both lists should have the touched items moved to the end. markProgress for a given touch should equal the value it produces today. A touch inside range should flip tagPopupVisible once per qualifying event.